Several Robolectric test classes each carry their own copy of a helper that waits for a screen to start an activity of a given class, skipping unrelated starts such as the permission request. The copies drift apart. A single shared helper should replace them, with an adjustable timeout.

Today the equipment activities test has a private started() helper that polls shadowOf(activity).nextStartedActivity until the component class matches. The equipment fragment test has its own startedFrom() for the same job. It also has an inline loop with a 15_000 timeout that uses takeIf for the operation screen. Each copy is slightly different. I want one function next to waitUntil in the shared test services file, taking the activity, the class and a timeoutMs that defaults to 20_000 like waitUntil's. That covers the 15-second case without a separate loop.

The function polls inside waitUntil and keeps whatever intent was last pulled. Intents of other classes, such as a permission request started first, are consumed and dropped, which is what the callers want. If nothing matches in time, waitUntil should fail before next!! is reached. I still need to check that it throws on timeout. Then I replace the callers, delete the private copies, and add Activity and Intent imports. The tests that use it already pin down the behaviour.